The theme list callback still holds the cached native ad under the old `BaseAd` type. The ad cache now hands back the shared ad model type, so this code no longer lines up with it. It should use that common type so the native ad at position 2 keeps working.

When there are more than two themes, ThemeListCallback inserts a native ad at position 2. It asks AdManager for the "native" AdCache, and if one exists it calls getCachedAd(), storing the result in a local declared as ads.BaseAd. The ad caching layer is probably moving to admodel.Ad as the type getCachedAd() returns. If so, a BaseAd local is a mismatch. I would rather fix the declaration than cast the result back to BaseAd, since a cast would keep the old hierarchy alive and could fail at runtime.

The fix is to import admodel.Ad in place of ads.BaseAd and declare cachedAd as Ad. The null handling stays the same. Whatever later reads cachedAd, for example when building NativeAdView2, still needs a look to confirm it accepts Ad. A test should cover two cases: more than two themes with a cached native ad, where the ad lands at position 2, and a null cache, where nothing is inserted.